The member home card and the orders page still can't be drawn from the Java side. The navigator class that the order and list screens share offers only a list helper. So the main screen has no collapsible member card, and the native orders route has nothing to show. Both need to render: name, level and reward bars on the card, and the filters, summary, count and order cards on the orders page. Callers must be able to pass no modifier. The order cards need to work with the network layer's order item data that the orders view model now uses.

Right now AbstractItemNavigator has a single static helper, singletonOf, which wraps CollectionsKt.listOf. The Java entry points that the main screen and the native routes will call (AppCommon's overlay and ScreenComposables' orders page) have nothing to hand on to. The real UI sits in the Kotlin object ItemScreens: memberCard, progressRow, statefulPanel, filterPanel, summaryCard, orderCountHeader and itemCard. Those are @JvmStatic composables, so Java sees them with a trailing Composer and int.

I could write the Compose groups by hand in Java. That would mean managing restart groups, change masks and default bits myself, and it is easy to get wrong. Instead I keep each navigator method a thin forwarder and let the Kotlin compiler handle group bookkeeping in ItemScreens. I don't pass the caller's changed mask through. Its bits describe the caller's own parameter layout, and here the modifier can arrive as null and gets swapped for Modifier.Companion, so those bits wouldn't line up. Passing 0 tells ItemScreens that nothing is known to be stable. That costs some skipping but keeps the output correct. AppCommon and ScreenComposables can still forward their own changed value into the navigator, because the navigator drops it.

Edge cases. A null modifier must become Modifier.Companion for both the member card and the orders panel. The summary card takes boxed Long and Double values that may be null, and these pass straight through to summaryCard. The list entry for an order is just its card, so showItemListEntry and showItemCard both go to itemCard. The order item type becomes com.zaldezo.member.core.network.MemberOrderItemData, matching the view model, which now filters on order number, goods name and phone. Any other callers still using the old order type probably need a look.

A test should pin these down:
- A null modifier renders the member card and the orders panel without failing.
- Tapping the card header calls onProgress with 1 when expanded and 0 when collapsed, then onToggle.
- Keyword, type, preset, search and reset callbacks on the orders page reach the caller.
- A summary with null counts still draws.
- Both order-card entry points render the same card and fire onClick.